TrendChartView mixes resource references. The text colour goes through the plain R class, but the chart line width and text size go through the fully qualified words2.gui.android.R. All three should resolve through one consistent R reference, so the view reads cleanly and isn't tied to an unusual package path.

In TrendChartView's lazy paint setup, triggered when linePaint is null, lineWidth and the text size are read through words2.gui.android.R.dimen.card_chart_line_width and card_chart_text_size. The colour lookup between them already uses R.color.userprofile_chart_value_text. So the unqualified R in this file probably points to the same generated class, and the qualification is just noise. I'll switch both dimension lookups to R.dimen. Neighbouring cleanup does the same kind of tidying: magic flags become named constants, and reflection-based array creation becomes a plain new array.

The edge case is resolution. If the file's R import, or its package, resolves to a different class that lacks card_chart_line_width or card_chart_text_size, compilation fails. I still need to check the import list to be sure these dimens resolve. Behaviour should not change: the same dimension values feed lineWidth and textPaint.setTextSize. A build of the module is the real check, plus a quick render of the chart to confirm line width and value-text size look unchanged.